The level/balance view (PhLevel) crashes in some setups: with no params configured it still runs base-parameter initialisation during setup, and computing the ruler's shake rotation angle fails when the left or right nut is absent. The view should build and compute its angle cleanly with missing params or nuts, counting a missing nut as no contribution.

Right now the setup routine that adds rotateGroup and phLevelRulerHookWeightGroup always calls initBaseParamsData(), even when params is null. That method probably reads from params, so a view set up without params ends in a NullPointerException. In the same way, getShakeRotateAngle() calls nutLeft.getMoveDistance() and nutRight.getMoveDistance() directly. Yet the ruler contribution right beside them is already guarded with a ruler null check, so the code clearly expects optional parts, and a layout without nuts crashes.

I'll follow the pattern the ruler check sets instead of inventing defaults. Initialisation is skipped when params is null, and each nut term becomes 0 when its nut is null, so that side's term comes from ruler weight alone. The left side keeps its Math.abs and the right side stays unsigned, as now. I still need to check whether anything after setup assumes initBaseParamsData() has run. Tests should cover setup with null params and the angle with either or both nuts missing, with and without a ruler.